The graph type index is reached through a function-style accessor, `getTypes()`, on `MutableGraph`. In Kotlin that reads as Java-style boilerplate. Call sites should reach the index through a `types` property instead. The verification rule for label instructions needs updating to match, so the codebase stays consistent and idiomatic.

This rule, `IncomingControlFlowForLabelInstruction`, gets every `LabelInstruction` node from the graph's type index using `graph.getTypes().find(LabelInstruction::class)`. It then drops nodes tagged `ControlTags.UNREACHABLE` and checks incoming control flow on the rest. The extension in `com.telralix.cat.bomxray.graph.index` is becoming a property called `types`, so the old import and call will stop compiling. This is a rename only. The filter and the per-node check stay exactly as they are, and the rule should still find the same nodes.

The fix is to import `graph.index.types` and write `graph.types.find(...)`. I won't keep a deprecated `getTypes()` alias, because the rename is being done across the codebase. For example, `ClassHierarchyGraphBuilder` is switching its annotation and namespace lookups at the same moment. I should still search for any other `getTypes` callers that are left. Because behaviour doesn't change, the existing verification tests are probably enough to catch a regression, and no new test is needed.